Running /mute with no player name crashes the command instead of telling the sender how to use it. This happens both from the console and from a player who has the mute permission. Either way the sender should just see the usage hint "/Mute <Player>" and nothing else should happen.

The Mute executor has two branches. One is for non-player senders and one is for players holding sniperz.mute. Both read args[0] straight away and pass it to getServer().getPlayer(). With no arguments that index throws, so the sender gets a generic command error and not help. The player branch already handles a null lookup by sending "Invalid Player", but that check never runs when the array is empty.

I'll check args.length == 0 at the top of each branch. When it is empty, the sender gets ChatColor.GOLD "/Mute <Player>" and I return true, so Bukkit doesn't also print its own usage. I'm keeping the guard separate in each branch, not hoisting it above the sender check, because the permission check in the player branch should still come first. That way a player without the permission gets the no-permission message rather than usage help. Extra arguments beyond the first are still ignored. Tests should cover empty args from the console and from a permitted player (usage message, no exception), and an unpermitted player with empty args.